Three tests in the orders-jobs test class all start the same way. Each signs in, taps the Shop tab, opens the settings icon, taps "Shipping address" and waits for the address screen. They only differ in what they do after that. Because the same six-step route is copied into each test, any change to it (a renamed view id, a new intermediate screen) has to be made three times, and it is easy to miss one. The route should exist in one place and each test should simply start on the shipping-address screen, with behaviour and assertions unchanged.

Today addAnAddressFromSettings, addLocationOpensTheMapPinScreen and a third address test each reach the shipping-address list the same way. Each calls p.signedIn() to get the shell and asserts walk.tap on "shopping_menu" with the label "Shop". Then it calls tapFirst on "imgSettingIcon", takes walk.next() as the settings screen, asserts walk.tap on "shippingAddress" with "Shipping address", and takes walk.next() again as the address screen. Both walk.next() calls fail through error() with the messages "settings opened no screen" and "no address screen". The map-pin test differs only in that it passes the address screen straight into tapFirst for "btnAddNewAddress" instead of naming it first.

The obvious fix is a private helper in the test class that walks this route and returns the address Activity. I'll place it next to the other private helpers such as pick. The alternative would be to fold it into the shared fixture behind p, beside signedIn(). But this route is specific to the address tests here, and it depends on walk and tapFirst, which this class uses. Keeping it local is simpler and doesn't widen the fixture's surface. The related change in the launch-routing tests takes the same approach: a private helper inside that test class for its repeated link-opening steps.

I want the helper to keep the exact failure behaviour. Both assertTrue checks on the taps and both error messages stay word for word. That way a broken step still fails at the same point with the same text. The helper returns the Activity rather than Unit because two tests keep a handle on the address screen (addresses), one to tap "btnAddNewAddress" and the other to look up "list" and tap "tv_delete_shipping", and the third taps "btnAddNewAddress" on it directly. The shell and settings locals are used only for the walk itself, so nothing later in the tests needs them.

One ordering point matters in the third test. It sets up server-side address data before walking to the screen, so the helper call has to stay after that setup, as it does now. Otherwise the list could load before the two addresses exist and the rows() == 2 check would wait on stale data. The helper only replaces the navigation block, so the setup stays ahead of it.

No production code changes and no test expectations change; this is a pure refactor. What should hold afterwards is that the three tests assert exactly what they did before. In particular, the form opened from the address screen is still "AddressActivity", the map-pin flow still reaches the BottomSheetAddressSpinner, and the delete test still sees two rows including "Jl. Office 1". Running the three tests should confirm the helper lands on the same screen every time.